The crafting-manager tutorial helper still looks up the menu's crafting tab through an accessor name the menu no longer uses. It needs to find that button under the menu's current naming so the helper builds again and keeps highlighting, unlocking and re-locking the correct tab during the tutorial.

AssignManagerToCraftingHelper fetches the tab button in two places, and both call getProductionTabButton on the menu. In helpWithOpenSmeltingTab it enables that actor and anchors the helper at its stage position. In the page-open handler, when a CraftingProductionPage opens, it disables the same MenuPageButton so only the first slot's manager button stays usable. The menu API has been renamed elsewhere: other helpers now call getBusinessPermitsButton, getManagersButton and getCurrentPage. So this old name probably no longer resolves.

The fix is to call getCraftingButton in both places. I am not adding a compatibility alias on the menu, because the other helpers are being moved to the new names the same way. Both call sites must use the same button so the enable in step one and the disable in step two act on one actor. A test should check that the tab is highlighted and then locked again once the crafting production page opens.